Results from the background network service (and the other services) go out as plain broadcasts that any app on the device can receive, and any app can send look-alike broadcasts to our screens. Delivery should be limited to apps that hold a permission the app defines, and in-app behaviour should not change.

GetIRIService fetches a result and splits it into 100000-character pieces. It sends each piece with sendBroadcast, carrying "func", "result" and a "more" flag. Nothing limits who receives that intent. The activities register their receivers for the "abcd" action with no permission either, so any app can reach them. I could use setPackage or a local broadcast mechanism instead. But every service already sends through sendBroadcast and every activity already uses registerReceiver, so passing a permission on both sides is the smallest uniform change. Here that means Manifest.permission.iriperm in the two-argument sendBroadcast.

Each chunk in the loop has to carry the permission. If one does not, a receiver that requires it never sees that chunk and the "more" sequence breaks. Every other sender on these actions has to change together with this one: AvblService0, StatService, PNRService, PostIRIService, NetCheckService, LocationListenerService, ImgService and AudService. So do the receivers in MainActivity, TripActivity, TrainActivity, ForumActivity and FeedbackActivity, or some messages will silently stop arriving. The manifest probably needs to declare the permission and request it through uses-permission, and its protection level still needs a look. A test should check that chunked results still arrive complete inside the app, and that a broadcast from an app without the permission is not delivered.